Reading a value from the game's manifest meta-data is duplicated: the mail manager's publish-channel lookup and the chat server URL lookup each repeat the same package-manager boilerplate. This should be consolidated so there is one consistent way to read manifest meta-data, and failure handling is the same everywhere.

Today getPublishChannelName in MailManager asks hostActivity's package manager for its own ApplicationInfo with GET_META_DATA. It returns the "PUBLISH_CHANNEL" string, or "" when metaData is null or the key is missing, and it swallows NameNotFoundException silently. The getUrl method in IMCore does the same thing for "CHAT_SERVER_URL", but it logs the exception through LogUtil. So there are two copies of one lookup, and they already treat failure differently.

I'm putting a single static getMetaData(key) on IMCore. It lives next to hostActivity, which both callers depend on anyway. It keeps the "" default for a null bundle, a missing key, and a missing package, and it logs the exception. That means the mail path starts logging where it was silent before, which I think is fine. Both call sites become one-liners, and MailManager drops its android.content.pm imports. A test should check that a present key returns its value, an absent key returns "", and a null metaData returns "".